WebFragment no longer builds against the current navigation directions. The discount-card actions now take differently named arguments, and the HIM detail sheet's directions entry point has changed. The three web callbacks (HIM details, DC, DC v2) should keep opening the right screen, with the acquisition id or card id preselected and the HIM details passed through, so they don't break.

Today handleShowDcV2 calls DiscountCardsFragmentDirections.discountCardsNavAction with acquisitionId, and handleShowDc calls it with discountCardId. Neither name exists in the directions class any more. Its parameters are now kkmsCardIds, orderPartIds, selectedCardKkmsId, selectedOrderPartId, maximizeScreenBrightness (default true) and includeUserAddedCards (default false). handleShowHimDetails calls HimDetailBottomSheetDirections.himDetailAction with a named himInfoDetails argument, and that entry point has also changed. The acquisition id is an order part id, so it maps to selectedOrderPartId. The integer dc id is a KKMS card id, so it maps to selectedCardKkmsId.

I follow the pattern WebSettingsFragment already uses: pass null, null positionally for the two id-list arguments, then the selection by name. I'm not sure the list arguments have defaults, and writing null explicitly makes clear that no list filtering is intended. Brightness and user-added cards keep their defaults, which matches the old calls passing only one value. For the HIM sheet I pass the Gson-serialised HimInfoDetails positionally to the new create function, because I shouldn't depend on its parameter name. A test should check that each callback navigates with the id in the right selected field, and that the HIM JSON arrives unchanged.